The two parse overloads in JacksonParser, one taking a TypeReference and one taking a Class, each repeat the same readValue-and-catch block. The error handling should live in one place so the overloads cannot drift apart, while callers keep the exact same behaviour.

Today each parse overload calls mapper.readValue with its own argument. Each catches IOException, passes it to Utils.e and returns null. The two try/catch blocks are copies of each other. Any later change to error handling, for example logging more context or rethrowing, would have to be made twice. One copy could easily be missed.

I plan to have both overloads turn their argument into a Jackson JavaType through mapper.getTypeFactory().constructType and hand it to one private read method that holds the single try/catch. I prefer this to making the Class overload wrap itself in a TypeReference, because constructType works on both a Class and a TypeReference and keeps generic type information. A test should check that both overloads still return the parsed value for good JSON and return null for malformed JSON. No callers need to change, because the public signatures stay the same.